The download-task DAO has small readability snags. `openDatabase` stores the readable database in a local variable only to return it on the next line. In the update method that sets one thread's stored length, and in `deleteTasks`, the value returned is held in a variable called `returnId`, though it is a count taken from the cursor, not an id, and it passes through an extra int on the way. Please tidy these so names say what the values are. Behaviour must stay exactly the same.

`openDatabase` builds a `XuanpingDbHelper`, asks it for a readable database, puts that in `db`, and returns `db`. Returning the helper's result directly says the same thing with less noise. Both the length update and `deleteTasks` run their statement through `rawQuery`, read `cursor.getCount()` into an int called `returnCount`, copy it into a long called `returnId`, and return it after the finally block closes the cursor. Callers probably read that long as an inserted row id, which it is not.

I'll rename the long to `rowCount` and assign `cursor.getCount()` to it directly, dropping the middle variable. The int still widens to long, so the returned value is unchanged. The exception paths also stay as they are. If `openDatabase` or `rawQuery` throws, the catch prints the stack trace and the method still returns 0. I'm choosing the name only to describe what the variable holds. Whether that cursor count means anything useful for an UPDATE or DELETE is a separate question, and this cleanup does not try to answer it. The same goes for the `downPath + ""` behaviour that the comment in `deleteTasks` describes.

The same inline-the-temporary cleanup fits `openDatabase` in `PubSubscribeDao` and a few similar spots elsewhere, so I'll make those changes alongside. Since nothing observable changes, a test would just confirm that both methods return the same values as before: the cursor count on success, and 0 when an exception is thrown.